The ongoing-call service attaches an observer to the in-live-screen state with observeForever and never detaches it. After the service is destroyed, that observer keeps reacting and keeps the service instance reachable. The observer should stop when the service goes away.

Today `onCreate` passes a fresh `LiveDataObserver(this, 3)` straight into `CallStateHolder.inLiveScreen.observeForever`. Nothing keeps a reference to it, so nothing can remove it. Because `inLiveScreen` probably lives longer than any service instance, the observer holds the destroyed service and keeps getting emissions. If the service is recreated, a second observer stacks on top of the first. The comment even admits the observer outlives any lifecycle owner.

I'll keep the observer in a lazily created field, `inLiveScreenObserver`. Registration and removal then use the same instance, and `onDestroy` can call `removeObserver` with it, first thing after logging. Lazy is enough because the observer is built from `this` and 3, like now. Removal inside `onDestroy` works even if `onCreate` took a path that never registered, since removing an unknown observer does nothing. There, though, the lazy field would be created just to be removed. I'll update the comment. A test should check that `inLiveScreen` has no observers after the service is destroyed.